The push-token code still imports CryptogramUtil and NetWorkUtil from the old com.renlara.sdk.data.tools package and calls CryptogramUtil.sortCode. Those helpers now live in com.renlara.sdk.utils, and the parameter-string builder there is named genCode. This class must be updated to match so it compiles. Push-token request signatures must stay correct.

PushTokenHelper imports CryptogramUtil and NetWorkUtil from com.renlara.sdk.data.tools. Its signParams method appends CryptogramUtil.sortCode(data), then appKey, takes the MD5 of that with encryptMD5, and stores it under "sign". The utility classes are being consolidated into com.renlara.sdk.utils, next to DateUtil, DeviceUtil and HttpNetWorkBase, and the builder method is now called genCode. Until this class follows, it will not compile. I only repoint the two imports, keeping them in alphabetical order within the utils group, and switch the call and its comment to genCode. The rest of signParams keeps its shape.

I am assuming genCode builds the same string sortCode did, probably sorted key/value pairs. I still need to check that, because any difference in ordering or encoding would change the signature the server checks. I also need to look for any other callers of the old package or of sortCode. A test should pin down that signParams, given a fixed map and appKey, produces the same "sign" value it produced before.